In the expired passes sheet, the list builder `expiredPassItems` takes its grouped tickets as a parameter called `items`. That name shadows the lazy list's own `items` function inside the body and does not say that the map holds groups. The parameter should be renamed for what it holds, with the list unchanged.

Right now `expiredPassItems` takes the map of group name to tickets as `items`. It then calls `items(items.values.flatten(), key = ...)` to emit one row per ticket, in group order. The same word is both the `LazyListScope` builder being called and the map being read. Kotlin probably resolves the call to the extension function only because `Map` has no `invoke`. That is fragile and easy to misread, and the name also hides that the argument is grouped rather than a flat list.

I'll rename the parameter to `groups` and update the KDoc's `[items]` reference to match. The flattening, the key fallback to `hashCode` when `ticketId` is null, the test tag and the check box logic all stay as they are. Callers that pass the map by the named argument `items =` still need a look, since they would stop compiling. A test should confirm that rows still appear in group order with their `expired_pass_` tags.